The analytics Volley callbacks still implement the short, unclear interface names `q.b` and `q.a_2` and override a method called `a`. That makes them hard to read and out of line with the rest of the codebase. They should use Volley's real `Response.Listener` / `Response.ErrorListener` API with `onResponse` / `onErrorResponse`.

Right now LogSuccessListener imports `com.android.volley.q` and implements `q.b<InputStream>`. Its single callback is `a(InputStream)`, and all it does is log that the request to `url` succeeded without reading the stream. The name `q.b` says nothing about its role, and the method `a` is just as opaque. The companion LogErrorListener, the push-topic listeners and the config2 cache listeners all move to `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse` taking `VolleyError`. This class has to follow, or it will no longer match the interface Volley calls.

I keep the behaviour exactly as it is: the same log tag and message, and the stream is still left unread. I am only swapping the import for `com.android.volley.Response`, changing the implemented type to `Response.Listener<InputStream>` and renaming `a` to `onResponse`. The `@Override` annotation makes the compiler reject a stale name. Wherever BaseAnalytics builds its request, that code probably needs a look to confirm it still passes this listener with the right generic type. A test should check that `onResponse` is what gets invoked on success and that it logs the URL.